The wallet bridge lets the JavaScript side control native reload behaviour. Each balance getter (TNC, ADC, ABBC, PLF, BNB, STRM, GSTRM, ETH, BTC) and the wallet-list getter pass the caller's refresh flag straight into the shared view model. A screen that passes true therefore changes how native balances and wallets get reloaded. The native side should own that decision, with the refresh flag always off when a request comes over the bridge. The bridge methods and their parameters must stay as they are, so existing JavaScript callers keep working without edits.

Right now every getXBalance method takes a boolean isRefresh and passes it as the first argument to the matching load*Balance method on the view model from CallbackHub. The second argument is a constant false, written as Boolean.FALSE in the STRM, GSTRM and ETH variants. getAllWalletsList(refresh) calls loadAllWallets(Boolean.TRUE, refresh). So the JavaScript caller directly sets one of the view model's flags on each call.

The view model is being reshaped in other files. The balance entry points become fetchTncBalance, fetchAdcBalance, fetchAbbcBalance, fetchPlfBalance, fetchBnbBalance, fetchStrmBalance, fetchGstrmBalance, fetchEthBalance and fetchBtcBalance. The wallet-list entry point becomes refreshAllWallets. The bridge has to follow those names. At the same point I stop forwarding the caller's flag: each balance call sends false in the position that used to get isRefresh, and the wallet-list call sends Boolean.TRUE and then Boolean.FALSE. I probably have to keep the single parameter in every @ReactMethod signature, now unused, because removing it would change the bridge contract and the JavaScript side calls these by name with an argument. The second arguments keep their current false values, including the mix of false and Boolean.FALSE. Changing those is outside this task.

One risk needs a look before I finish. Some screen might rely on passing true to force a fresh load, for example pull-to-refresh. After this change that intent is silently dropped. I need to search the JavaScript callers for getXBalance(true) and getAllWalletsList(true) and confirm native already refreshes when it should. If it doesn't, those screens need another path. I also need to check the new view model methods: that they accept the same argument types, and that false in the first position means what I expect there.

A test should pin down the forwarding. With a mocked view model, calling each getXBalance with true and with false should each produce one call to the matching fetch method with (false, false). getAllWalletsList(true) and getAllWalletsList(false) should both produce refreshAllWallets(true, false). That shows the flag no longer leaks through, and that each currency still goes to its own fetch method.